The instant-app check and several package helpers carry awkward "2"-suffixed names, and some Boolean values are wrapped or unwrapped by hand. Callers find them hard to read and discover. The API should use the plain, conventional names with the same behaviour, and the code should read cleanly.

Today isInstantApp2 caches a single Boolean for the most recent application context. It clears cachedResult before recomputing so that a failed lookup is not reused. From Android O on it asks PackageManager.isInstantApp, and before that it probes for the instant apps runtime class. The "2" suffix carries no meaning, and the explicit Boolean.valueOf and booleanValue calls only add noise, because autoboxing does the same work. I rename the method to isInstantApp and let autoboxing handle the conversions. The caching, the clear-first ordering and both platform branches stay as they are.

The rename has to follow through to callers. PackageChecker calls it on the same-uid path, and that class also drops its own "2" suffixes and gets a clearer checkCallingOrSelfPermission name. Other callers probably exist and still need a look. Unboxing cachedResult happens only after it has been assigned, so no null can reach the return. A test should check that the result stays cached for the same application context and is recomputed when the context changes.